The navigation content lambdas type their navigation controller as the opaque `r1.C_2`. That hides what the field actually is and makes the navigation code hard to read and maintain. These fields and the matching constructor parameters should be declared with the real Navigation type, so the code says what it holds.

ScaffoldContent has two constructors that take a BorrowerRepository and an `r1.C_2` navigation controller in opposite orders. The argument order alone picks `kind`: 1 for (store, controller) and 0 for (controller, store). The navController field has the same unclear type. Everywhere else in the navigation layer it is built from and passed along as the nav host controller, so I want to type it as androidx.navigation.NavHostController. To do that I import it and change the field and both constructor signatures. Each constructor body keeps setting `kind` and the two fields exactly as it does now.

This is a type-only change, so it only compiles if every producer and consumer moves together. That means AppNavGraph, NavHostContent, NavigateLambda, NavRouteContent, LoanDetailRoute and BorrowerRouteContent2 all switch as well. Any other caller that still passes or expects `r1.C_2` needs a look. I also need to confirm that the value reaching ScaffoldContent really is a NavHostController, so no cast is needed. A test should check that each constructor still sets the expected `kind` and stores the same controller instance.